Loading more entries in the table of contents can get stuck or skip a page after a failure. Today the page counter is only rolled back on a network failure, and only above page 1. A server error, or a response marked as failed, leaves the counter advanced, so the next retry asks for the wrong page. Every failed load-more should leave the counter on the last page that actually loaded, so retrying fetches the right page.

In the load-more request, mPageNum is probably incremented before the call goes out. Only the failure callback undoes that, and only when mPageNum>1. The error callback just shows a toast and never calls listAdapter.loadMoreFail(), so the adapter probably stays in its loading state. The status check in the success path, case 2, calls loadMoreFail() but keeps the advanced page number. So after an error or a status-2 response, a retry skips a page. The >1 guard also leaves the counter advanced when the failed request was for page 1, which looks like it assumes pages start at 1 when the first page is probably 0.

I want all three failure paths to behave the same way: call loadMoreFail() and decrement mPageNum when it is above 0. I also need to fix the comment so it stops describing the old bound. I am keeping the guard at each call site rather than adding a helper, because it is only two lines. A test should drive each path (error, failure, status 2) and assert that the next request uses the same page as the failed one, and that mPageNum never drops below 0.